The project defines its own one-argument callback interface, OneArgFunction, next to Kotlin's built-in function types. Callers have to adapt lambdas to it, and the two conventions sit side by side. The goal is for all one-argument callbacks, including the Glide load listener's optional failure and ready handlers, to use the standard Kotlin function type.

LoadImageRequestListener takes two nullable OneArgFunction callbacks, onFailed and onReady, and skips whichever one is null. OneArgFunction appears to be a homegrown copy of a single-argument function. Because it is a separate type, a Kotlin function value cannot be passed where a OneArgFunction is expected, or the reverse, without wrapping. I'm switching these parameters to nullable (Any?) -> Any?. That keeps the Any?-in, Any?-out shape, so invoke calls and the null-skip behaviour stay as they are. I'm not tightening the types to Drawable or Unit, because the Java implementers are written against Object and return Unit.

The change spans the whole project. Java implementers such as DrawableCallback, DrawableMatrixCallback, EditLogoDraftDrawableHandler and ElementAtIndexThrower have to implement Function1<Object, Object>. The adapters, the observer, WatchVideoCountDownTimer and AIViewModel.callback need the same parameter type. Every caller that builds this listener still needs checking to confirm it compiles. A test should confirm that a null callback is skipped and that a non-null one receives the outcome.